The "well chosen" feed crashes, or shows a load error, when the server returns a successful page that has an empty list. Paging should treat an empty page as the end of the feed and stop cleanly instead of failing.

Right now WellChosenPagingSource builds a LoadResult.Page once the code is 0 and the list is non-null. It picks nextKey by calling list.last() and checking for moduleType "end_module". If the server sends a successful response with an empty list, last() throws NoSuchElementException. The surrounding catch probably turns that into an error result, so the user sees a failure where there should just be the end of the feed. The code already null-checks the list but never checks that it has items.

The simplest fix is to guard the nextKey expression so it becomes null when the list is empty, and also when the last item is an end module. I could use lastOrNull(), but the explicit isEmpty() check reads clearer and pairs well with the updated comment. An empty page still counts as a valid Page with no data. A test should cover a success response with an empty list and expect a Page with nextKey null. It should also confirm that the "end_module" and normal page + 1 cases still behave as before.